On the discussion detail screen, going offline leaves a progress spinner stuck on screen. This happens when you post a non-empty comment, and also when you confirm deleting an attachment. With no network, the spinner appears and never goes away, and in the attachment case nothing tells the user why the action did nothing. When offline, these actions should show no lingering progress dialog, and deleting an attachment should show the usual no-internet toast.

In DiscussionsDetailActivity, the send-comment handler calls Utils.showProgressDialog as soon as the trimmed text is non-empty. Only after that does it check Utils.isInternetOn and return early, so the dialog is shown but never dismissed. The attachment-delete confirm listener has the same ordering: it shows the progress dialog, then runs the request only inside an isInternetOn branch. It has no else branch, so offline the dialog stays and the user gets no feedback. The cause is simply that the dialog is shown before the connectivity guard. I could instead dismiss the dialog on the early-return paths, but moving showProgressDialog behind the check is cleaner, because the dialog then only exists when a request will actually run. For delete, I'm also adding an else branch that shows R.string.NO_INTERNET through Utils.makeToastMessage. The comment path probably already gets feedback from isInternetOn itself, so I'm leaving that alone.

The tests should pin this down. In DiscussionsDetailActivityTest, go offline, click the attachment close, confirm, then assert the NO_INTERNET toast appears and the latest dialog is not showing. Then go back online and repeat to check the real delete still works. For comments, type "Hello" offline, send, and assert ShadowDialog.getLatestDialog() is null. Similar offline checks probably belong in the project discussion list and the add/edit discussion tests, since those screens likely share the pattern.